The makeup loading task does not line up with the data layer and view model it depends on. It reads the cached makeup JSON and the makeup status records through calls that no longer fit the repositories. It reaches into the view model through static helper forms that take the view model as an argument. The task should read the etag-cached JSON and the makeup-specific status records, and talk to the view model directly. Loading order, reconciliation, the early return and the final UI update must behave as before, so the makeup list keeps loading correctly.

Today the task's loading step builds the makeup response by asking the etag repository for the JSON under id 3L via getJson. If the response has makeups, it loads status records from the style status repository with findAll. It reconciles them through MakeupViewModel.updateStatusInfoByVersion, rereads them, and fills resultList through MakeupViewModel.populate. It then strips market ids with MakeupViewModel.removeMarketIds and returns true early. Each of those view model calls is a static form that takes the view model as its first argument. onResult likewise goes through MakeupViewModel.getMakeupItemList(viewModel) three times to clear the list, refill it and publish it.

The problem is that the task speaks to an API shape that does not fit well. Status records for makeup belong to a makeup status repository, not the style one. The etag read is probably exposed as getEtagJson. The static pass-the-instance helpers hide what are really instance operations on the view model. I want the task to call getMakeupStatusRepository().getMakeupStatuses() and getEtagJson(3L). It should invoke updateStatusInfoByVersion, populate and removeMarketIdsIfNeeded as instance methods, and use the makeupItemList field directly. The name removeMarketIdsIfNeeded suggests the view model now decides for itself whether removal applies. I still need to confirm that it does the same thing when removal is needed.

I keep the current structure rather than folding the load into the view model. The comments stress that order matters: records are loaded, reconciled against response versions, then reread so populate sees the reconciled state. Moving this around risks breaking that sequence, so I change only the call targets. The Intrinsics null checks and throwNpe calls stay as they are, because the view model getters can still return null between steps.

Edge cases stay the same. A null response skips the branch. An empty makeups list falls through to the built-in fallback and does not return early. onResult still clears and refills the list before setLoading(false), publishes the same list object to getLiveMakeupItems, and then calls loadDbAndRequest. Direct access to makeupItemList only works if that field is visible to this class, probably package-private. That needs a check, as do the new method names on the view model and the repository holder. The old static helpers probably have callers elsewhere that need the same update.

A test should pin down a few things. With cached JSON containing makeups, the status records come from the makeup status repository, are reconciled, and populate receives the reread list. The market-id cleanup runs and the method returns true. With an empty makeup list the fallback path runs. After onResult, the live data holds exactly resultList's contents, loading is false, and a follow-up request is issued.